When a player logs out, the Zalvilio entities they summoned should be removed from every level. The logout handler's comment promises a gather-from-every-level step, but the code interleaves gathering and removal per level. It should collect across all levels first, then remove the player's Zalvilios in one pass.

Right now onPlayerLogout loops over every ServerLevel from the player's server and builds a fresh zalvilioList inside that loop. It fills the list from that level's entities, then immediately walks it and calls m_146870_ on each Zalvilio whose getSummoner() equals the player, before moving on to the next level. The comment above the list says it gathers all Zalvilios of every level, but the list only ever holds one level's worth. As far as I can tell the end result is the same Zalvilios being removed. The problem is that the structure does not match its own comment, and removal runs while the outer walk over levels is still in progress.

I'll hoist the list and the comment above the level loop, close that loop after collection, and run the summoner check and removal once afterward. I'm keeping the snapshot list rather than removing directly inside the entity iteration, so we never mutate a level's entity collection while iterating it. No other files need to change. A test should log out a player who owns Zalvilios in two different levels and check that both are removed. It should also check that a Zalvilio owned by another player survives.